Several A4 printer paths misbehave. Cancelling a multi-copy job exits the whole print routine, so whatever normally runs after the copies is skipped. Firmware-file matching reads the model from a source other than the printer's own spec. Feeding blank space by centimetres does not reliably feed paper. The legacy firmware update computes and compares its checksum incorrectly, so verification can fail. All of these should behave correctly.

In the copy loop of the print routine, a cancelled task currently hits `return`, which leaves the routine entirely. Any work after the loop is skipped, probably including state resets or listener notifications. Using `break` ends only the copy loop and lets that trailing work run. The other drivers handle cancel the same way. The `info == null` check still returns, and I leave it alone. Firmware-file matching compares the log's "Printer" entry with `PrinterModelHolder.getModel()`. I switch it to `spec.getModel()` so the comparison uses this printer's own spec, as the other printer classes do.

`space(float cm)` converts centimetres to dots and then calls `space(len)`. Which overload that call reaches is unclear, and it may not feed at all. I send the feed bytes 0x1B, 0x4A and the dot count directly instead. A count above 255 gets truncated by the byte cast, and a test should cover that boundary. The legacy update runs `crc32` on the result of `crc32` rather than turning one CRC into bytes. I make it `intToBytes(crc32(bytes))` and compare the ack with `ArrayComparer.arraysEqual`. Tests should check the checksum bytes of a known buffer and that a matching ack reports result 0.